When several rows are numbered in one operation, such as a split that creates multiple features, the auto-increment code field does not number each range separately. After the first database read, every later row continues one shared counter, even when its range fields put it in a different group. So numbers run on across groups instead of restarting per group. When a group has no stored rows yet, each new row in that group gets the same first number. Each range should keep its own running sequence within a batch, and the next batch should start fresh from the stored data.

Right now getFieldMaxValue gates the database read on a single flag, isFirstReadDB. Once a query comes back non-empty, the flag is cleared and every later call returns maxIntValue. The range filter from getQueryFilter is only built after that early return. So the cached value ignores which range the current row belongs to. Row A in range X can set maxIntValue, and row B in range Y then continues from X's number.

The opposite case is just as broken. The flag only clears when the stored maximum is non-empty. For a range with no rows in the database, every call queries again and gets nothing. The rows added earlier in the same call are not saved yet, so each one is computed as 0 plus the step and they all end up with the same number. One global counter cannot model numbering per range.

I want the cache keyed by range. The filter string from getQueryFilter already identifies a range exactly, because it is the same where clause used for the query. So I'll keep a map from that string to the latest value. Computing the filter first in getFieldMaxValue lets me return the cached value for that key. On a miss, the existing query runs with the same string. After the new value is computed from the maximum plus increaseFieldValue, I store it under that key, whether or not the database returned anything. That also fixes the empty-range case, since the second row of the range finds the entry. I considered keeping the flag and resetting it when the range changes. But batches can interleave ranges, so a map is the straightforward fit. The reset method that already sets isFirstReadDB back to true must also clear the map, or stale values would leak into the next operation. isFirstReadDB and maxIntValue can stay as they are. The flag no longer decides whether to read the database in this method, and I'll leave it alone rather than widen the change.

Since the filter string is now a cache key, it has to be stable and well formed. The current builder in getQueryFilter adds " and " unless the index is the last one in rangeList. The loop can probably skip entries before appending. If the last entry is skipped, the clause ends in a dangling "and", which breaks the SQL. I'll switch to adding the separator only when something is already in the buffer. The output for the normal case keeps the same shape, and skipped entries no longer corrupt the clause. A rule with no usable range fields gives an empty string, which works as a single shared key, matching the old whole-table behaviour.

Values are escaped by doubling single quotes before they go into the string. Two rows with the same range values therefore produce identical keys, and rows with different values produce different keys.

Tests should cover a batch with rows from two ranges interleaved, each getting its own consecutive sequence from its stored maximum. They should cover a range with no stored rows, where the first row gets the step and the next gets twice the step. They should check that after reset the next call reads the database again. They should also check that a range list whose last entry is skipped yields a clause with no trailing "and".